The handler that builds instances for Gson is tied to obscure internal interfaces and helpers, `v4.n_2` with a method `q()`, `v4.s.a` and `y4.c_2`, instead of Gson's real object-construction contract. Code and tests have to call the cryptic `q()`, and the intent is hard to follow. The handler should act as a proper Gson object constructor exposed as `construct()`. It should keep allocating without a constructor for kind 22, keep invoking the no-arg constructor otherwise, and keep the same error messages. Leftover unused locals in the view-handling code should also go.

Today `DelegateHandler` implements a long list of interfaces, and one of them, `v4.n_2`, supplies `q(): Any`. For kind 22, `q()` treats `client` as a `Class<*>` and delegates to `v4.s.a.a(type)`, wrapping any exception in a RuntimeException that begins "Unable to create instance of". For the other kinds it calls `newInstance()` on a constructor. It maps InstantiationException and InvocationTargetException to "Failed to invoke constructor '…' with no args", with the text coming from `y4.c_2.b(constructor)`. The IllegalAccessException branch throws the Gson 2.10 message. The behaviour is right, but every collaborator has an unclear name. From the error strings, these look like Gson's ObjectConstructor, UnsafeAllocator and ReflectionHelper under other names.

I want to implement `com.google.gson.internal.ObjectConstructor<Any>` directly in place of `v4.n_2` and rename `q()` to `construct()`, which is what that interface requires. Inside it I call `UnsafeAllocator.INSTANCE.newInstance(type)` for kind 22 and `ReflectionHelper.constructorToString(constructor)` for the message text. I could keep the old interface and add a thin adapter, but that would leave two names for one operation. Since the class already acts as a multi-interface delegate, swapping the interface in the supertype list is the smallest honest change. Whoever calls `q()` on this handler through `v4.n_2` probably has to move to `construct()` too. I still need to look through the project for every such call site.

Several edge cases need to survive the change. The InvocationTargetException branch must keep passing `e.cause` rather than the wrapper, so callers see the constructor's own exception. InstantiationException, which an abstract class's constructor raises, must keep passing the exception itself. The message format has to stay character-for-character, with the constructor rendered as its declaring class name plus the parameter list in parentheses. The existing test asserts exactly that format for `Throwing()`, so `constructorToString` has to render it the same way `y4.c_2.b` did. In the IllegalAccessException branch, the local `accessHelper = y4.c_2.a` is never used. I drop it, and the thrown message stays unchanged. The kind-22 allocator path still wraps any failure in the same "Unable to create instance of" RuntimeException.

While editing I also remove two dead locals, `val views = U.V_2.a`. One is in the swipe-dismiss `c(view)` method and one is in the kind-17 AppBarLayout insets branch. Neither is read afterwards. If that field read has a side effect such as class initialisation, removing it could matter. It reads like a leftover static access, though, so I'm treating it as unused. New imports for the three Gson classes are required.

The tests should pin down that `construct()` on a kind-22 handler for a class without a default constructor returns an instance with default field values, here `value` equal to 0. They should check that a no-arg constructor such as `ArrayList`'s yields that class. For a throwing constructor, the test should assert the exact message and that the cause is the constructor's own exception. For an abstract class, it should assert that the message prefix holds and that the cause is exactly InstantiationException. The existing test only needs its `q()` calls renamed.